The data-binding base fragment is named BaseFragment2. The name says nothing about what the class does, and it reads like a throwaway copy of BaseFragment. I want it renamed to BaseBindingFragment across the codebase, so that the class and its nested listener interfaces describe themselves and fragments are easier to read and maintain.

BaseFragment holds a private collaboDataChangedListener and exposes setCollaboDataChangedListener. Both are typed as BaseFragment2.CollaboDataChangedListener, an interface nested inside the generic subclass BaseFragment2<VDB : ViewDataBinding>. Renaming that subclass to BaseBindingFragment therefore breaks this parent class, so both of its references have to move to BaseBindingFragment.CollaboDataChangedListener.

It is an odd dependency: a base class pointing at an interface declared in its own subclass. Pulling the interface up into BaseFragment would be tidier. That would change every implementer's supertype list and widen the scope, so I'm keeping this to a pure rename.

Every import, every supertype list that implements PostReplyDataChangedListener, PostDataChangedListener or CollaboDataChangedListener, and the KDoc that mentions startFragment all need updating. Since behaviour stays the same, there is nothing new for a test to pin down. The proof is a clean compile with no remaining references to BaseFragment2. That also covers Hilt-generated bases, which probably resolve through the new name.